The home-school invite "more" message view still refers to a conversation item type and a companion constructor-marker type that the rest of the codebase no longer uses. Other message views, activities and fragments now use the renamed conversation item type and Kotlin's standard default-constructor marker. Because of this mismatch, the view no longer lines up with what getConversationItem returns, or with how the other companions are built. The view needs to use the same types as its neighbours, so the project builds cleanly and behaviour stays the same.

This view handles an intent span click on an invite message. It builds a GetClassRoomInfoReq for the conversation's remote id, and when the response comes back it reads the local id of that conversation item. Both places store the result of getConversationItem in a local typed as ConversationItem. The Companion also has a secondary constructor that takes the older ConstructorMarker. Elsewhere, getConversationItem and bindConversationItem are now written against ConversationItem2. Companions such as the one in NormalInternalSelectFragment take kotlin.jvm.internal.DefaultConstructorMarker. This file has simply fallen out of step with those types.

The fix is a straight type swap: change the imports, the two local declarations and the Companion constructor parameter. I don't want to add a cast or an adapter from the old type. The other views use the new type directly, and a shim would leave two names for one thing. The local variable names and the KotlinChecks.checkNotNull calls can stay as they are, because only the declared types change. getRemoteId and getLocalId are still called on the item. I should confirm that ConversationItem2 exposes both methods with the same meaning, and that the parent class's getConversationItem really returns ConversationItem2.

No logic changes, so there are no new edge cases. The null check on the conversation item still throws the same way. To test it, the class should compile against the new types. A click on the span should still send a room-info request for the conversation's remote id, and on success should use its local id.